Tapping "respond" on a vacancy sends the response to the server right away, using whatever resume was last chosen and no cover letter. The applicant never sees the response sheet, so they cannot pick a resume or write a letter before the response goes out. The wanted behaviour is this: responding opens the response sheet for that vacancy, and nothing reaches the server until the applicant sends it from there. The response that is sent then carries the resume they picked and the letter they wrote.

Right now `NegotiationApi.respond` takes the `VacancyDataForRespond` and calls `repository.createNegotiation(vacancyId, selectedResumeId)` straight away. Once the server accepts it, the method fetches the full vacancy with the data's `hhtmLabel` and publishes `NegotiationCreated`. Nothing opens a sheet, and no letter can go with the request. The cause is simple: the API has no step between "the applicant wants to respond" and "send it".

I'm splitting this into two calls. `respond` will only remember the respond data per vacancy and ask the app, through a new `NegotiationDeps.showNegotiationBottomSheet`, to show the response sheet (type RESPONSE, the vacancy id, and the name, or empty if there is none). A separate `sendResponse(vacancyId, letter)` does what `respond` does now, and it also passes the letter to `createNegotiation`, dropping it when it is blank. Keeping the sheet in the app behind the deps interface follows how `openNegotiations` already works, and it keeps the feature's API testable without UI. The hhtm label for `getFullVacancy` now comes from the pending entry. If there is no pending entry, for example when `sendResponse` is called for a vacancy that was never started, I fall back to `HhtmLabelConst.defaultLabel()` instead of failing. A refused response still has to leave the draft untouched.

Everything that implements `NegotiationDeps` needs the new method: the app wiring and the fakes in `NegotiationApiTest` and this test. The repository has to accept a message. The UI test for interview-test alerts now has to tap the send button on the sheet, and it can also check that the picked resume and the typed letter arrive at the server.

In this test I'll record the sheet params in a list. The test should pin down that `respond` for v1 opens exactly one RESPONSE sheet with an empty name, and that the server has no negotiation for v1 yet. After `sendResponse("v1", "Hello")` the stored negotiation should carry resume r1 and message "Hello", and `NegotiationCreated` should be published. `sendResponse("v404", "Kept")` is refused by the server, so it should publish nothing and keep its draft.